The profile screen's view model no longer compiles against the updated shared modules. Several things it relies on have moved or changed shape. The result type now lives in a different package. The local profile repository exposes its logged-in state and user id through calls instead of properties. The top preview item needs its finish, favorite and count fields given explicitly. The profile screen has to build again and keep working as before. The edit button should still appear only when the logged-in user owns the profile.

Today ProfileViewModel imports Result from network and LocalProfileRepository from account, and reads localProfileRepository.isLoggedIn and userId as properties. Other view models in this change move to result.Result and read the user id through getLoggedUserId(), with the repository now under profile. ProfileViewModel sits in package profile, so the explicit account import probably just goes and same-package resolution picks up the class. I switch the Result import and turn the edit-button check into calls. I keep the && order so the !! on getLoggedUserId() is still reached only after isLoggedIn() returns true, as the existing comment describes. EventSender<Effect> becomes EventSender(viewModelScope), matching the other screens. The type should still be inferred, but I need to confirm that EventSender's constructor allows that.

Both places that build top preview items from Top entities now fail to compile, because the item presumably lost its defaults. This screen has no finish or favorite data for these tops, so I pass finish = null, favorite = false and zero comment and finish counts. That way nothing is invented. A test should pin down three things: the edit button is visible only for the logged-in owner, it stays hidden when nobody is logged in and nothing throws, and ApiError still goes to the bad-response handler.